The Robolectric tests for the rice mill calculator screen are getting hard to maintain. The expected settlement figures and the saved prices from the worked example in JOBS.md are typed out again in several tests. If that example ever changes, each copy has to be found and edited by hand. The settlement test also opens a database cursor to count saved rows and never closes it. The file also imports something it does not use. The goal is tidier tests that state the example's expected values in one place, with unchanged behaviour and clean resource handling.

Right now several tests in MainActivityTest build the same expected strings inline. The six result values ("840", "52", "42,000", "628", "1,570,000", "1,528,000") are joined with "|" in calculate_showsSettlementAndSavesPricesOnce and again in the test that enters bad prices ("7", "abc", "100000") before submitting. The three prices ("5", "50", "200,000") show up in those two tests and in the reset test. All of these come from the one worked example in JOBS.md. So they are really a single fact written two or three times, and they can drift apart if someone updates one copy and misses another.

My plan is to pull them into two private static final Strings next to the RESULTS and PRICES id arrays, with a short comment pointing back to JOBS.md. Each assertion then compares the joined texts against the named constant. I'm leaving the zero and empty-string expectations in the reset test inline. They describe the reset state, not the worked example, and naming them would add a constant without removing any duplication. I'm also not switching to assertArrayEquals or a helper method. The joined-string style gives a readable single-line failure message, and keeping it means the failure output stays the same.

The count query in the settlement test gets its Cursor from rawQuery on the DBConnection_Tool database and never closes it. I'll close it right after reading getInt(0) and before the test goes on to start a fresh activity and read the prices back. That avoids leaving an open cursor in a test that then reopens the activity, and it matches normal Android cursor handling. The android.view.View import isn't used anywhere, so I'll drop it. Nothing else in the file seems to depend on it, but compiling will confirm that.

The tests should check exactly what they check today: the calculated results after the example, one saved row after submit, prices kept across a new activity, bad price input rejected without changing results or saved prices, and reset clearing quantities and results while keeping prices and focusing et_totalProvincialGovernment. The only point to watch is that the constants' contents match the old inline literals character for character, including the comma-grouped numbers. Then the refactor is purely structural and the suite should pass unchanged.